Several private identifiers in the card-search and card-display code are misspelled. Examples are the color-query helpers in the advanced search controller ("Sring", "Exluding"), the Phyrexian cost tables ("Pyrexian"), and the power/toughness display helper ("Thg"). The typos make the code harder to search and read, and they invite copies of the misspelling. The names should be spelled correctly while behavior stays exactly the same.

The color-filter switch in the advanced search controller picks a query builder based on the color mode. COLOR_MODE_ALL goes to getColorQuerySringNonExluding, COLOR_MODE_ANY_NO_COLORLESS goes to getColorQuerySringExludingOthersAndColorless, and COLOR_MODE_EXACT goes to getColorQuerySringExactly. All three are private methods with "String" spelled wrong, and two also misspell "Excluding". I'm renaming them to getColorQueryStringNonExcluding, getColorQueryStringExcludingOthersAndColorless and getColorQueryStringExactly. The call sites in the switch change with them, and the SQL fragments they build stay as they are.

The same cleanup covers the other typos. In CardUtils, sPyrexianCost and sPyrexianResId become sPhyrexian, and their one use in the split/Phyrexian cost lookup changes too. In CardDetailsTab, displayPowThgOrLoyalty becomes displayPowTghOrLoyalty to match the pow_tgh column.

I'm only renaming, not restructuring the color-query code, so the review stays trivial. Every symbol is private, so a reference that gets missed shows up as a compile error instead of a runtime problem. Still, I should search the project for the old spellings in case anything refers to them through strings or comments. The CardUtils arrays must keep their order and length, because cost index i maps to drawable index i. A rename leaves that alone.

Behavior should not change. Existing search and cost-rendering tests, if any, should pass unchanged. A useful check is that each color mode still produces the same query string as before.